The sales-return screen is full of redundant `(String)` casts on values read from the bill grid's row data. The IDE flags these as warnings, and they make the intent-building and bill-total code harder to read. Sibling screens such as the return-request and receipt-voucher activities are getting the same treatment. I want these casts gone from the sales-return activity so the code is consistent and the warnings disappear. Nothing the user sees may change. The item details passed to the return-item screen and the computed bill totals and discounts must stay exactly the same.

In the sales-return activity there is a block that opens the item-edit screen for a tapped grid row. It reads a row from `columnData` and puts each column into the intent: item number, name, unit, pack size, quantity, price, expiry date, batch number, free quantity, discount percent, warehouse code, free percent and barcode. Each value has a `(String)` cast in front of it. The price level is wrapped in a cast before `Integer.parseInt`. Two loops compute `BILL_TOT_VALUE` and `SumDiscDtl`. They take price, VAT percent, amount and discount amount from the same structure, cast them to `String` and pass them to `Double.parseDouble`.

The unchanged code in those same loops already shows the casts are unnecessary. `Double.parseDouble(columnData.get(i).get(c_quantity))` is called with no cast. That only compiles if the element type of a row is already `String`, so `columnData` is probably declared as a list of typed `String` collections. Every `(String)` on `columnData.get(...).get(...)` is therefore a no-op the compiler ignores. It is just noise, and the IDE reports it as a redundant cast. The return-request activity has the same leftovers, with casts on `ListcurrCode.get(i)` and an `(int)` cast on an int expression, and so does the `EX_Rate` cast in the receipt voucher screen. I'll clear them in the same pass.

I'll drop the casts and change nothing else. I considered a deeper refactor, such as pulling `columnData.get(rowId)` into a local row variable or replacing the column-index lookups with a typed row object. That would reduce the repetition further, but it touches more logic than a warning cleanup should. It would also make it harder to confirm that nothing changed. Removing only the casts keeps the edit mechanical: the argument expressions keep the same static type.

The main thing to check is overload resolution on `intent.putExtra`. `Intent` has many `putExtra` overloads. If the static type of an argument changed, a different overload could be picked, and the receiving activity would read a missing or wrongly typed extra. Here the expression is already `String` with or without the cast, so `putExtra(String, String)` is still chosen. The receiver keeps getting the same string extras. `Price_Lvl_No` still goes in as an `int` through `Integer.parseInt`. Null values behave as before: casting null never threw, so removing the cast cannot change that. A null or non-numeric price level or amount still throws from `parseInt` or `parseDouble` exactly as it does now. The formula in the include-VAT branch keeps its operator order. The `Use_price_include_vat == 1` check and the `RowCount > 0` guard stay as they are.

Nothing else needs to change. The receiving activity reads the same keys with the same types. `BillTotAmt` is still assigned from `BILL_TOT_VALUE` after each loop, and the bill-discount logic that follows is unaffected. I should still scan the rest of this activity for other redundant casts on `columnData`, so the file ends up consistent and not half-cleaned.

Since behaviour should be identical, a test should pin down exactly that. For a grid with known rows, tapping a row should produce an intent whose extras have the same keys, values and types as before. In particular, `itm_Qty`, `itm_Price` and `itm_Barcode` should be retrievable as strings, and `Price_Lvl_No` as an int. For the totals, a fixture with VAT-inclusive pricing on and one with it off should yield the same `BILL_TOT_VALUE` and `SumDiscDtl`, within floating-point tolerance, as the current code.